When the queue listener is stopped, its JMS connection is only stopped. A stopped connection still holds on to the queue, its receiver can keep taking messages, and a temporary queue is never deleted. Stopping the listener should fully release the queue and its resources.

Right now the stop path logs entry, calls m_queueConnection.stop(), logs exit, and sets m_status to STOPPED. Per JMS, stop() halts delivery and waits for an onMessage call already in progress to return. It does not release the session or receiver, though. A receiver on a stopped connection can still take messages off the queue, and a temporary queue lives on until its connection is closed. Calling close() instead keeps the same wait-for-onMessage guarantee and releases all of that. I'll change the log tags to "close()" and update the comment to explain why.

Once the connection is closed it cannot be restarted. So any code that restarts the listener after STOPPED, probably its start path, needs a look: it likely has to build a new connection, session and receiver rather than reuse m_queueConnection. Other files probably change for this. A test should check that after stop no further messages are consumed from the queue, that an in-flight onMessage finishes before stop returns, and that starting again still works.